Several UI classes set view visibility with bare integers such as 4 and 0. Readers have to know or look up what those numbers mean, and some places only explain them in a comment. The code should read clearly as hidden or shown without that lookup.

In VoiceCodeTask7, the success branch (case 1) dismisses the image dialog, starts the countdown timer, and then calls voiceCodeView.setVisibility(4). It relies on a comment to say that 4 means invisible. The same literal 4 appears in sibling tasks such as SendCodeTask, SmsCodeSendTask and VoiceCodeTask2, and 4 and 0 for visible appear in the text watchers that toggle clear buttons. Using the framework's View.INVISIBLE and View.VISIBLE constants makes the intent plain and lets the explanatory comment go. An integer constant like that is inlined at compile time, so the behaviour stays exactly the same.

I could add a local constant or a helper, but the platform already names these values, so importing android.view.View is the smallest clear fix. Each file that gains the constant needs that import. I should keep INVISIBLE rather than switch to GONE, so the layout does not shift. No test is needed beyond checking that the voice-code view is still hidden, and not removed from layout, after a successful send.